The static list in TariffZoneModel is built through an opaque helper, fd.a_2.O0, whose purpose is unclear from its name. The same helper and its sibling N0 are used across the project. Building these lists should read plainly as ordinary immutable list creation, so readers understand the defaults and nothing else about them changes.

Right now DEFAULT_ZONES is built by passing an array of two TariffZoneModel entries, "Zone 1" and "Zone 2", to fd.a_2.O0. Both entries have a null id and take rateKey.slots(). Elsewhere, O0 is applied to arrays and N0 to single elements, so they are probably a vararg list builder and a single-item list builder. What they actually return still needs a look before I swap them, in particular whether they give an immutable list and whether single-element lists behave the same way. The name tells a reader nothing. I'll call kotlin.collections.CollectionsKt.listOf with the same array and add the import. The contents and their order stay the same.

The same replacement is going into the related tariff models, the subscription samples, UserAccount and MainViewModel, so the project ends up using one idiom consistently. It would be worth checking whether anything still calls fd.a_2 once this is done. A test should check that DEFAULT_ZONES has two entries, "Zone 1" then "Zone 2", each with a null id and with rate slots.